The fragments' view-binding setup casts the result of every `ViewBindings.findChildViewById` lookup by hand, even though the helper can already return the requested view type. These casts are redundant. They add noise to long nested lookup chains, such as the one in `FeedFragment.onCreateView`. The binding code should read cleanly, with no redundant casts, and keep exactly the same behaviour.

In `FeedFragment.onCreateView` the code inflates `fragment_feed` and looks up `course_not_found`, `course_not_found_layout`, `testSeriesRecyclerView` and the swipe-refresh layout one after another. Each result is cast explicitly, to `TextView`, `LinearLayout`, `RecyclerView` and `SwipeRefreshLayout`, before its null check. `findChildViewById` is probably generic in its return type, so the target type can be inferred from the assigned variable and each cast is just repetition. I will drop the casts in this file. The same cleanup probably belongs in the other fragments that share this pattern. In the Kotlin fragments I will pass the type parameter directly instead of asking for `View` and then using `as X?`.

Behaviour has to stay the same. The `i` bookkeeping for the missing id, the null checks, the order of the lookups and the `FeedBinding` construction all stay as they are. The `(RelativeLayout) inflate` cast stays, because `inflate` is a plain `View`, not a lookup result. A wrong view type would still fail with a ClassCastException at the assignment, just through an implicit cast. I will also leave untyped lookups alone, such as the empty-state `View` in the blog fragment. No new test logic is needed. A check that the fragment still inflates and binds all four views, and that `binding` is set, would confirm nothing regressed.